The comment-list screen no longer builds against the current shared code. The tab-index event it listens for has moved out of the common base event package and into the home module's API. The base activity now exposes its view binding under a different property name. The event-bus calls no longer compile without an explicit value type.

The screen should compile again and behave exactly as before:
- the title bar is set up the same way,
- both tab counts update,
- "refresh_comment" reloads the lists,
- a main-page switch request closes the screen,
- an index event selects the second tab.

CommentAllActivity wires a ViewPager2 to the tab layout tlClassifyTag and fills the two tab counts from its view model. It also registers three LiveEventBus observers. "refresh_comment" calls initData. "open_specify_main_position" finishes the activity when it receives an OtherOpenMainFragmentEvent. The third observer is keyed on OpenCommentIndex's simple class name and switches to tab 1. Every view access goes through mBinding, and OpenCommentIndex is imported from the base common event package.

The shared code around this class has moved in three ways. OpenCommentIndex now sits in the home module's API bean package. The base activity's binding is exposed as binding rather than mBinding, and MainHomeFragment already uses binding. LiveEventBus.get is probably now generic in a way that cannot infer its type from a bare string key. That would explain why every call site in the project, observers and posts alike, needs an explicit type argument. This file breaks on all three, so I fix all three together and keep the logic unchanged.

For the type argument I use Any rather than a specific event type. The "open_specify_main_position" key carries OtherOpenMainFragmentEvent. "refresh_comment" is posted with null, so a narrow type would not fit it. The other two observers already filter with is-checks. Typing to Any keeps those checks meaningful and matches what the posting side uses in CommentSuccessActivity, CommentSendActivity and the click handlers. Typing each key precisely would be nicer, but a mismatched type between poster and observer on a shared key could quietly break delivery.

The event key is built from OpenCommentIndex::class.java.simpleName. Moving the class between packages leaves the simple name alone, so the key still matches. It only matches, though, if CommentSuccessActivity imports the same relocated class, which it does. The full class name would change with the package. That matters for the login and logout keys elsewhere, which use class.java.name. Those classes have not moved as far as I know, but they still need a look. The "refresh_comment" post with null still needs checking too: with a typed get, the observer must still fire for a null value.

Beyond this file, I need to confirm that nothing still imports OpenCommentIndex from the old package, and that no other activity still reads mBinding. For testing, I want to pin down four things:
- posting OpenCommentIndex(1) from the comment-success screen selects tab 1 on this screen;
- posting OtherOpenMainFragmentEvent on "open_specify_main_position" finishes it;
- posting null on "refresh_comment" reloads both lists;
- both tab counts still update from the view model.